The render-tree parser gets its JSON adapters through single-letter calls, such as moshi.b(f0.d(...)) and moshi.a(...), typed as r_2 from json.stream. The file already imports com.squareup.moshi.Moshi, so one class mixes two ways of doing the same thing. Readers cannot tell what these calls do. The parser should build and declare its adapters with Moshi's ordinary public API, consistent with the other parsers, and behave exactly as it does now.

Today RenderTreeOptParser takes its generic raw-map adapter from moshi.b(f0.d(Map::class.java, Any::class.java, Any::class.java)) and its node adapter from moshi.a(CanvasNode::class.java). Both fields are typed r_2. Inside createNode it builds a second raw-map adapter the same way from SellaVel.getInstance().moshi. I can't tell from these names what they mean. The call shapes match Moshi's adapter lookups: a parameterized Map type for the raw map and a plain class for the node. TemplateNodeParser, DslPreviewDebugManager, DslTracker, SpanStyleParser and MapTypeAdapterFactory are all moving to adapter, Types.newParameterizedType, JsonAdapter, fromJson, fromJsonValue, toJson and nullSafe. So I use Moshi.adapter and Types.newParameterizedType here too, swap r_2 for JsonAdapter, and import Types and JsonAdapter in place of f0 and r_2.

I keep the element types exactly as they are: Map<Any, Any> and CanvasNode. RawMapDeserializeTask is being changed to accept JsonAdapter<Map<Any, Any>>. If this file builds its rawMapAdapter for that task, as it probably does, the types have to line up. Call sites further down in createNode may still use short method names such as b or c on these adapters. I still need to check each one and rename it to fromJson or fromJsonValue, or the file won't compile.

Behaviour shouldn't change at all. A test should parse a known DSL JSON into a raw map and then into a CanvasNode, and check the result is the same as before. It should also check that a null parse still ends in a CanvasException rather than a null map.